The logger setup in OpmnHelper and a few RMI classes resolves its own class through a cached static field and a string-based Class.forName lookup. This is verbose and breaks silently if the class is renamed or moved. The logger should be obtained straightforwardly from the class itself, with the same logging behaviour.

Today OpmnHelper initializes m_logger by checking a package-visible static Class field, opmnHelperClass. If that field is null, it calls loadClassByName("com.dorbevel.util.OpmnHelper"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the older pattern for getting a class object without a class literal. It ties the logger to a hard-coded string that a refactoring tool will not update, and it leaves a mutable static field and a helper method in the class for no real benefit. The same pattern appears in RecoverableRemoteInvocationHandler and RMIClient.

Since OpmnHelper.class names the same class, I pass it straight to TraceLogger.getLogger. I then delete loadClassByName and opmnHelperClass. Because both are package-private, another class in the package could still use them, so I need to search for callers before removing them. I apply the same cleanup to the other two classes. A simple test should check that the logger still resolves under the same class name.